In the cart module adapter, several local variables carry meaningless names: the gift-wrap list is called data1, and in another branch the count title is called title1. The same kind of naming shows up in a few other view-layer classes. These names make bind logic hard to read and review. Rename them after what they hold, without changing any behavior.

In onBindViewHolder, the GiftWrapHolder branch pulls typeData.giftWrapList into a local named data1. That local is passed to CartDialogClickListener along with the message, and it is also filtered on status to decide whether a gift wrap counts as chosen. Further down, the else branch that formats R.string.available_orders_count with data.size stores the result in title1. The if branch just above it already uses title, so the 1 suffix adds nothing. Each else branch gets its own scope, so I can name it title there without a clash. For the gift-wrap local I'll use giftWrapList, the same as the field it is read from.

This is a pure rename. The clause that narrows the cast, the filter, the icon visibility handling in both branches, and the ClickDispatcher wiring all stay as they are. I'm not restructuring the repeated casts of modules[position], so the change stays easy to review. The same cleanup applies in other classes: the address view holder's c becomes addressItem, and the exit-dialog strings in AccountClickListener get names that match their roles. No new test is needed. Existing adapter or UI tests should pass unchanged, and compiling confirms every reference was updated.